The sales historical price report lists rows whose historical price in the settlement currency rounds to zero at that currency's price precision. Such rows show a meaningless price of 0 and get compared against the material's high, low and average prices. Rows like this should be left out of the report entirely. This matters most when no material filter is set and every material shows up, for example a bill like SO-112.

Today the transform works out historyprice (settlement-currency tax-included amount over quantity) and a local-currency price. It then maps each row through CompareFunction, using per-currency price precisions, to set compare to A–E. After that it drops the recordhighprice, recordlowprice and recordavgprice helper fields. Rows with zero quantity or amount are already excluded. But a row with a nonzero amount that is tiny against its quantity can still round to 0 at the currency's precision, and it shows in the output as a zero price.

I will filter on historyprice <> 0 as the last step, after CompareFunction and the field removal, since CompareFunction is probably where the price gets rounded. Filtering that late means only the listing changes. Whether such rows still feed the material's high, low and average figures needs a look at the code that builds withAvg. I am not changing that step, because the goal is only to hide these rows. I will also extend the class comment with the new rule so the behaviour is written down.

For the test, the existing templateReportCountsVirtualBillsOnlyWhenTicked scenario runs a last query with no end date. I will also clear materialfield before that query so every material is included. The assertion will check that the echoed "set materialfield" is followed by a query. It will check that SO-112, the fixture row whose price rounds to 0, never appears. And it will check that the output still ends with the SO-108 row, so the other rows from the start date on are unaffected.